The sensor-based ungaze estimate can hang. If the gaze sensor reports right after the listener is registered, the event can arrive before the caller has started waiting. The signal is then lost, and the estimate blocks until some later event comes, or forever. Callers such as the ungaze detector then see a stall instead of a prompt "gazing" result. The estimate should return the value of the first event delivered after registration, however soon that event arrives.

Today `SensorGazeState.estimate()` resets `mIsGazing`, unregisters and re-registers itself with the `SensorManager`, and only then takes `mLock` and calls `mLock.wait()`. Registration happens outside the lock. The sensor's thread can therefore run `onSensorChanged`, take the lock, set the flag and notify before the estimating thread ever reaches `wait()`. Judging by the test's description, `onSensorChanged` does its work under `mLock`. That notify wakes nobody, and the later `wait()` sleeps until a second event. This is a classic lost wakeup.

My fix is to move the reset, the unregister and the register inside the `synchronized (mLock)` block, ahead of `wait()`. An event that fires at once then blocks on the lock until `wait()` releases it, so its notify always lands on a waiting thread. I could instead add a guarded wait loop with a "received" flag. But taking the lock around registration is the smaller change, and it keeps the plain single `wait()`. One thing to check is whether registering while holding `mLock` could deadlock if the sensor framework delivers synchronously on the calling thread. Java monitors are reentrant, so a same-thread delivery would just get the lock and notify before the wait. A delivery on another thread waits for `wait()`. `cleanup()` probably unregisters under the same design, and it needs a look.

The test should copy that race. It holds `mLock` on the test thread while the executor runs `estimate`, polls the shadow `SensorManager` until the state is a registered listener, and then sends an event. With the fix, the estimator is stuck on the lock and cannot register while the test holds it, so the in-lock report finds no listener. The test must then fall back to reporting once the lock is released. Either way, `estimate` has to return true within a bounded timeout.